The tablet multi-search screen has several bugs. Pressing Next on the keyboard in the last row crashes the app. Changing a row's field leaves the old field marked as used, so it can never be picked again. Choosing "is not empty" doesn't hide the value inputs the way "is empty" does. Range searches keep only the first value, and typed text values are not always saved into the condition. Pressing Add when every field is already in use creates a broken row with no field. Users building multi-condition searches need all of these to work.

The editor-action handler for IME_ACTION_NEXT looks up the current row's index in searchList and then reads searchList.get(index+1). It guards that read with index < searchList.size(), which is always true for a row in the list. So on the last row the read is one past the end and throws. The guard has to check index + 1 < searchList.size(). When no next row exists, the handler should just leave handled as it is. I considered wrapping the read in a try/catch, but that would hide the real off-by-one.

Column ownership is tracked through each ZCColumn's condition. A null condition means the column is free. The add-row loop and, probably, the field adapter both read it that way. When a row switches fields, the new column gets a fresh condition, but the old one keeps its condition, and the existing comment even says so. That leaks columns: after a few switches the picker runs out. I'll read the row's tag before toggleChecked and clear that column's condition afterwards. I only do this when the old column is non-null and differs from the newly selected one. Otherwise, reselecting the same field would null the very condition that is about to be reset, or a fresh row's null tag would cause a crash.

The condition-selection branch that hides secondarySearchStringLayout and searchByDate compares selectedCondition against the "is empty" string twice. So "is not empty" never reaches that branch and its inputs stay visible. That is a copy-paste error. The second comparison should use recordlisting_customsearch_label_isnotempty.

When values are committed, the date branch always builds a single-value ZCCondition from searchDate, even when the secondary ("to") date picker is showing. The text branch only sets isSearchStringEmpty = false and never writes the typed value into the column's condition. I'll check visibility of secondary_search_by_date and secondary_search_string_layout. When the second input is shown, I'll build the condition with both values using the two-value constructor, and otherwise with one value. I still need to confirm that this constructor exists on ZCCondition with a (value, secondValue, operator) signature. I also need to confirm that secondaryDateEditText and secondarySearchEditText are in scope and refer to this row's fields and not a stale row. In the text branch the operator 29/30 cases also pass through. Rewriting their condition with an empty value and the same conditionType should be harmless, but I'll check that.

The add button currently runs its whole setup even when no column is free. The claim loop then finds nothing, selectedZCColumn keeps a value from an earlier row, and the new row ends up with no tag. Rather than patch the row after it's built, I'll return before isAddBtnClicked is set and before any scroll or inflation. The collapse of an expanded view can still run first. That is fine, since it doesn't depend on a new row. Then the comment on the claim loop no longer needs to describe the no-free-column fallback.

Tests should check these cases. Next on the final row doesn't throw and doesn't move focus. Switching a row from field A to field B makes A selectable again, while reselecting A on the same row keeps its condition. Choosing "is not empty" hides the secondary and date inputs. A between-style condition on text and on dates stores both values. Pressing Add when every column has a condition adds no row and leaves the rows already there unchanged.